In DeviceInfo, the methods getMACAddress and Ckid name their Context parameter paramContext, and their locals localWifiManager and localWifiInfo. These names carry noise prefixes that say nothing and make the methods harder to read next to the rest of the class. I want plainer names that match ordinary Android style, so the Context is simply "context" and the Wi-Fi objects read as what they are. This is a readability cleanup only. The return values, the fallback order in Ckid, the preference lookups and all public signatures as callers see them must stay the same.

Right now getMACAddress takes a Context named paramContext. It returns null when that is null. Otherwise it fetches the WifiManager through getSystemService("wifi") into localWifiManager, reads the connection info into localWifiInfo, and strips colons from the MAC. Ckid uses the same paramContext name. It walks its fallback chain: Android ID, then TelephonyManager device ID, then the Wi-Fi MAC through the same localWifiManager/localWifiInfo pair, and eventually a value stored under "ckid" in the "Joy" SharedPreferences. None of this is broken. The problem is the naming. The "param" and "local" prefixes are redundant with what Java already tells the reader, and they clutter a class that the comments are trying to explain.

My plan is a straight rename and nothing more. paramContext becomes context, localWifiManager becomes wifiManager, and localWifiInfo becomes wifiInfo. I could also tidy other oddities, such as the "wifi" string literal instead of Context.WIFI_SERVICE, the capitalised method name Ckid, or the joy_setting snake_case local. I'm leaving those alone. Renaming Ckid would change the public API for callers. Swapping the literal is a separate, if small, behaviour-adjacent edit. I'd rather keep this pass purely cosmetic so it's trivially reviewable.

The care point is completeness inside each method. Every use of paramContext in Ckid has to move to context together: the ANDROID_ID lookup, the TelephonyManager fetch, the Wi-Fi fetch, and the getSharedPreferences("Joy", 0) call further down. Otherwise the method won't compile. I also need to check that no field or other local named context or wifiManager already exists in those scopes, where the new name could shadow something. That needs a quick look across the class. Parameter names aren't part of a Java method signature, so callers elsewhere need no change.

Since behaviour must be identical, there is nothing new to test. Any existing checks still matter, though. getMACAddress should return null for a null context and return "aabbccddeeff" for "aa:bb:cc:dd:ee:ff". Ckid should still prefer the first non-empty source in its chain. A clean compile plus those checks is enough to confirm the rename.